The login screen and the screens after it pass data to each other through preference keys, intent extra keys and API header names that are written out as string literals. The same keys are retyped in several activities, for example the shared preferences file name, the tablet id, the server timestamp and the request counter. One mistyped copy would fail silently: a missing preference would read as its default, or an extra would come back null. These names should be defined once and used by every screen. The stored preferences and the keys' values must stay exactly as they are.

Right now LoginActivity builds its authentication headers with literal names ("X-Auth-Username", "X-Auth-Password", "X-Auth-Tablet") and sends them to the literal path "/api/v1/users". On success it opens "com.garbevia.cashless.pref.SHARED_PREFERENCES_FILE" and writes the user id, tablet id, server timestamp and a request counter of 1. It then starts LocationGroupListActivity with the location groups under "com.garbevia.tickets.extra.LOCATION_GROUPS". Other classes depend on these same strings. LocationGroupListActivity reads that extra and reopens the same preferences file. PatronLoadFundsSummaryActivity.newRequestId reads the tablet id, timestamp and counter and increments the counter. Nothing links a writer to its readers except that the text happens to match. A typo on either side produces no error. getLong returns 0, getString returns "", and getParcelableArrayListExtra returns null, which the list screen then passes straight to addAll.

I want one home for all of these names, Constants in the utils package, and every activity should refer to it. I could keep a small set of private constants in each activity. That would still leave the writer and the reader of a key as two separate strings. Only a shared definition gives the compiler something to check. I'll also move the API header names and the authenticate path there, since they are the same kind of value.

The main constraint is that each constant must hold the exact string it replaces. The prefixes are not uniform: most extras start with "com.garbevia.tickets.extra.", the cashless tag uses "com.garbevia.cashless.CASHLESS_TAG", and the preferences use "com.garbevia.cashless.pref.". If I tidy any of these while moving them, sessions already stored on a tablet stop being read. The header names matter to the server too, so they cannot change either. The same holds for the preferences file name. The conversion has to cover every user of a key in the same change. Otherwise a half-converted pair still works only because the strings match, and that is the risk I am trying to remove. That means the remaining activities as well: the open-loop and load-funds screens, the search screen, and whatever else reads these extras, which still needs a full search for leftover literals.

A test should pin each constant's value to its current literal, so a later rename is caught. It should also check the preferences round trip. After the login-style writes, newRequestId on the same preferences should return "tabletId-timestamp-1" and leave the counter at 2. Another test should confirm that an intent built with EXTRA_LOCATION_GROUPS is read back by the list screen under the same key.